Auto-capture currently drives the camera's focus and shot straight from the page-detection thread, once a page's borders have stayed found long enough. Camera and view calls belong on the main thread. Auto-capture should shoot at the found page's centre the same way a tap on the capture button does, and it should run on the main thread.

Today the detection handler scales the centre point by getPreviewHeight() over d.flags. It then calls getView().setFocusPoint(x2 * scale, y2 * scale) from its own thread and stores the result in autoFocusing. A true result blocks further focus requests until SaveHandler or stopThreads clears autoFocusing. Touching the view and camera off the main thread is the problem. I move the setFocusPoint call onto mainHandler through a small runnable that carries the presenter and the scaled coordinates. On the main thread, autoCapture sets autoFocusing from isViewAttached() && setFocusPoint(x, y). The view may be detached by the time the post runs, and in that case autoFocusing goes back to false.

The post is asynchronous, so there is a gap before the answer arrives. In that gap the detector could issue a second request. I set autoFocusing to true before posting so the detector's own gate holds until autoCapture replaces the value. Using AtomicBoolean keeps the write from the detection thread and the write from the main thread consistent. I still need to check whether the view's getPreviewHeight() call on the detection thread is acceptable. A test should run the main looper and check three things: setFocusPoint is called on the main thread with the scaled point, no second request starts while one is pending, and a detached view leaves autoFocusing false.